The success-only reply class used by addUserToCircle duplicates a reply type that already exists in the services layer, with the same "success" field and accessors. Keeping two copies risks them drifting apart. The class should be the same reply as the shared one while keeping its current name for existing callers.

Right now SuccessReponse declares its own Gson-mapped Boolean field serialized as "success", plus getSuccess and setSuccess. BasicApiResponse in the xServices.next package probably carries exactly that field with the same accessors, so this class is a second copy. I don't want to rename or delete it, because addUserToCircle and possibly other call sites refer to SuccessReponse by name (misspelling included). Making it an empty subclass of BasicApiResponse keeps the name and type for those callers and leaves one definition of the field. Retrofit's Gson converter should still deserialize into it through the inherited field.

Before relying on that, I still need to confirm that BasicApiResponse maps "success" with the same serialized name and exposes getSuccess and setSuccess. If it uses a different type or extra fields, existing callers could behave differently. The Gson imports are no longer needed here. A test should parse a JSON body with "success" set to true into SuccessReponse and check that getSuccess returns true, and check that a missing field gives null.